The selfie capture activity spells out fully qualified names like android.view.SurfaceHolder.Callback and android.hardware.Camera.CameraInfo in places, while elsewhere it uses the short Camera names. This is noisy and inconsistent. The class should read uniformly with short type names and behave exactly as before.

TztSelfPhoto implements android.view.SurfaceHolder.Callback by its full name. The orientation calculation builds an android.hardware.Camera.CameraInfo and calls android.hardware.Camera.getCameraInfo(cameraId, info), also by full name. Yet the very next check compares info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT through the short name. So Camera already resolves in this file, and the long forms add nothing but clutter. I plan to switch these spots to SurfaceHolder.Callback, Camera.CameraInfo and Camera.getCameraInfo.

The one real risk is name resolution. SurfaceHolder needs an import if the file lacks one, so I still need to check the import block. Camera has to mean android.hardware.Camera and not android.graphics.Camera or some project class. The existing short CAMERA_FACING_FRONT reference suggests it already does, but I'll confirm the import. Behaviour doesn't change. The front-facing branch computing (360 - (degrees + info.orientation) % 360) % 360 stays the same, so a clean compile is the main check. A quick capture on front and rear cameras would confirm the rotation is unchanged.